When the scheduler config builder in DispatchHandler finds a null flags set, it hands the "Null flags" message to an outside reporting helper and then returns null. Callers get back a null config with no clear failure. A null flags set should fail right away with a NullPointerException that carries that message, so the problem shows where it begins.

The method fills a HashMap with a PrioritySchedule for DEFAULT, HIGHEST and VERY_LOW. Before each put it checks that the flags set is not null, and if it is, it calls com.unity3d.ads.adplayer.c_2.p("Null flags") and returns null. That helper's name is unclear, and nothing at the call site makes it stop control flow, so if it returns, a null result goes back to the caller. The same pattern appears in the null transformer check and in MultiHandler's "instance cannot be null" check. The fix is to throw new NullPointerException("Null flags") inline. Doing that guarantees the method never returns null, and it keeps the exact message text.

The checks on Collections.EMPTY_SET and on the result of Collections.unmodifiableSet probably can never be true. Still, I am keeping them and their messages rather than deleting them, so the guard stays in place. A reasonable test builds the config and checks that DEFAULT, HIGHEST and VERY_LOW are present, and that only VERY_LOW carries DEVICE_IDLE. Any other remaining callers of c_2.p still need a look.